The timestamp string from TimeStamps is ambiguous and off by one. The month is zero-based, and the fields are joined without padding, so different dates can produce the same string and the strings do not sort in time order. The month should be one-based and the fields fixed-width.

Right now the function takes the current date-time in the system default zone and reads day, month, year and hour. For the month it uses the `Month` enum's `ordinal`, which makes January 0. It then joins the four numbers with plain string templates, so their width varies. The comment's own example, year 2030, ordinal 0, day 5, hour 9, gives "2030059". That string can't be split back into fields, and it collides with other dates. For example, ordinal 11 with day 5 or ordinal 1 with day 15 both read the same once the field widths drift.

I'm switching to `getMonthValue()` so January is 1, and formatting with `%d%02d%02d%02d`. That makes month, day and hour always two digits, and the example now gives "2030010509". The year stays unpadded, which is fine for four-digit years. I'm also updating the comment so it describes the new format. A test should pin January 5, 09:00 to "2030010509" and check a December date with a double-digit day and hour. Whatever consumes these strings probably needs a look, because the format is changing.